In the maximum-capacity path applicator, `etiquetaMaxima` is declared and set to 0, then overwritten right away by the result of adding the origin node to the tree. The dead initial value hides where the variable really gets its meaning. It should be tidied without changing behaviour.

Right now, before the origin node goes into the tree, the method declares `etiquetaMaxima` with a placeholder of 0. It then computes `idNodoAAnyadir` from `nodosNoEnArbol` and immediately assigns `etiquetaMaxima` from `anyadirNodoAArbol(idOrigenCamino, ...)`. Nothing reads the 0, so it is a dead store. It suggests a meaningful default that never applies. I'll declare the variable at the point of that call and initialise it with the return value. The ordering stays as it is: `idNodoAAnyadir` still has to be read from `nodosNoEnArbol` before `anyadirNodoAArbol` runs, because that call probably changes the list.

This is the same kind of cleanup I'm doing in the related applicator, where temporary suffixed variables and misleading "minimum" names are being fixed. Behaviour should not change. A test only needs to confirm that the maximum-capacity path and its highlighted tree come out the same as before, for example with a single-node graph and a small graph with tied capacities.